In the article detail screen, the Picasso image loads for the header image, inline article images and media thumbnails call an unclear method `a(...)` to set the loading drawable. This probably does not match the Picasso API the project builds against, so the screen may not compile or behave as intended. While images load, each of these views should show the `layer_image_thumbnail` drawable, using the library's normal placeholder call.

In `ArticleDetailFragment`, the Picasso chains load `article.thumbnail.url`, `content.url` and `content.thumbnail.url`. Each one sets a tag and then calls `.a(R.drawable.layer_image_thumbnail)` before `into(...)`. That name is unclear. It is probably not part of the public `RequestCreator` API, so it likely fails to resolve. The intent is clear from the drawable, though: show a thumbnail placeholder until the real bitmap arrives. The correct call is `placeholder(int)`. I keep the drawable, the `tag(this)` call, the HIGH priority on the header request, and the click listeners and `tag_img_url` tags exactly as they are. Only the method name changes. I don't switch to `error(...)` or add a fade, because the goal is to restore the placeholder, not to change behaviour.

The same odd call may appear elsewhere, perhaps in adapters or other fragments. That still needs a look and should be fixed the same way. A build check is the main test: the fragment must compile against Picasso. A check of the detail screen should confirm the placeholder shows before each of the three kinds of image finishes loading.